Many of our Robolectric tests open a MainActivity tab the same way: select the tab, idle the looper, then look up the fragment in mainContainer and cast it. Each repeats those three lines. I want one shared way to show a tab and get its page, so the tests stay short and consistent.

Right now MainActivityTest loops over every tab. For each one it calls tabs.getTabAt(i).select(), then idle(), then findFragmentById(R.id.mainContainer). The Live, Snap, Shop, Walls and Me fragment tests do the same thing by hand, each with its own TabLayout import and an explicit cast. If the steps ever drift between tests, it becomes unclear which one is the right way to reach a page. I'll put a static helper in TestSupport, next to idle(). It takes the activity and an index, selects the tab the way a tap does, idles, and returns whatever fragment sits in mainContainer. I'll make it generic with an unchecked cast, so callers can assign straight to a LiveFragment or ShopFragment without casting.

In MainActivityTest the loop keeps its `tabs` reference for getTabCount. Only the select, idle and lookup steps change. The assertions on the class and the non-null view stay the same, and the `idle` import is replaced. One edge case is a wrong index or a caller's type that doesn't match. Then the cast would fail at the assignment, or the class assertion would catch it, which is acceptable in tests.